The password-policy request in the change-password screen hardcodes the gateway port as the string "84". Other parts of the app probably define that port centrally, so this copy can drift out of sync. The request should use the app's single gateway port definition instead.

Right now requestPasswordPolicy builds its request with portSlave set to the literal "84", and it uses the domain from Prefs.PREF_DOMAIN as the server address. The domain is the one typed at login. If it is empty, the method returns null and the policy defaults stay in place. The port literal is the weak spot. If the gateway port is ever changed where the rest of the app reads it, this screen would keep asking port 84 and silently fail to fetch the policy. I'll switch it to Defs.PORT_GATEWAY from the application package and import Defs. I still need to check that this constant is the gateway port and that it currently holds 84, so behaviour stays the same.

Since the local stays a String, I'll wrap the constant in String.valueOf. That keeps the downstream use of portSlave unchanged, assuming PORT_GATEWAY is numeric. The empty-domain path and serverIPType "domain" are not touched. No other file needs to change. A test should check that the request URL carries the port from Defs.PORT_GATEWAY and that an empty domain still returns null.